The test host's reflective field reader only finds fields declared directly on the object's own class. A new start-up test needs to read the main menu scene controller's update timer, which probably lives in a superclass. Reading inherited fields should work too.

Right now `GameHost.field` calls `getDeclaredField` on `owner.getClass()` only. That lookup never looks at inherited fields, so a field declared on a parent class throws `NoSuchFieldException`. It comes back wrapped in an `IllegalStateException`. The new test reads `mTimer` from a `MainMenuSceneController`, and that timer is probably declared on a shared scene controller base class. `getField` is not an option because it only returns public fields. So I'll walk from the runtime class up through `getSuperclass()` until it is null, and try `getDeclaredField` at each level. A `NoSuchFieldException` just means keep climbing.

If the field sits on the subclass, it is found first, so a subclass field that hides a superclass field with the same name wins. That matches what Java source would see. An `IllegalAccessException` still becomes `IllegalStateException`. If no class in the chain has the field, I'll throw an `IllegalArgumentException` that names the field, so a typo in a test is easy to spot. Callers that pass fields declared directly on the runtime class behave as before. The test should show that `mTimer` comes back non-null from the main menu controller.